Many Robolectric test classes repeat the same pair of methods that start the local BackendServer before each test and stop it afterwards. The boilerplate should live in one place so each test class just declares it wants a per-test backend, and its lifecycle stays consistent.

Right now each job test, such as DepositLimitJobTest, carries an @Before method calling BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After method calling BackendServer.stop(). The same two methods are copied across many test classes. I'll give BackendServer a factory that returns a JUnit TestRule wrapping that start and stop. Each class then declares a single public final @Rule field. A rule is better than a shared abstract base class because these classes already extend nothing special and some carry their own @Config. Composing a field keeps them free. The rule also guarantees stop runs in a finally, even when a test throws.

The rule still has to call getApplication inside its statement, not when it is built. Field initialisers probably run before Robolectric has set up the application. The imports for After and Before go away. RuntimeEnvironment goes too where nothing else in the class uses it. It stays in the files where other code still refers to it. The existing tests should still pass unchanged, showing the backend is up for each test and torn down between them.